When a property is parsed from JSON, two things are dropped. A "canChangeBy" flag in the JSON has no effect. An enumeration sent under "ekeys" instead of "enum" is ignored, so a type-1 property keeps its default true/false choices instead of the ones sent. Parsing should honour both fields so that properties from these payloads behave as described.

In the JSON factory for PropertyImpl, I set the type first, so a type-1 property starts with a true/false enumeration. Then the string fields and a few booleans are read, including "disabled" and "change-by". Only "enum" is looked up for an enumeration list. Some payloads send the list as "ekeys" and also carry a "canChangeBy" boolean, and neither is read today. I'll read "canChangeBy" with a default of false, the same way as "change-by", and pass it to setCanChangedByOther. That setter should already exist on the class, but I still need to confirm it.

For the enumeration, the simplest fix is to fall back to "ekeys" only when "enum" is missing. "enum" stays first when both are present, and the existing loop over the array is reused unchanged. That loop casts each element to String, so a non-string element in "ekeys" throws ClassCastException just as it would in "enum". I'll update the comments to match. Tests should cover four cases: "ekeys" alone replaces the default true/false on a type-1 property; "enum" wins when both are present; with neither present the default stays; and "canChangeBy" true or absent maps to true or false.